Restoring a saved swipe configuration does not work today. The restore branch in DispatchLambda casts each of the four restored entries to the wrong type, so a real saved state fails at runtime when SwipeConfig is rebuilt. I want the four slots to come back as the style values they actually hold. State should survive save and restore without crashing, and absent slots should still come back empty.

The restore branch takes a four-element list. For each element that is neither false nor null, it runs ConfigFactory.nodeSaver.restore and casts the result to SemanticsNode?. It then builds SwipeConfig from the four results. The fourth element uses the inverted condition, which gives the same outcome. The cast target is wrong. The saver probably produces span style values, and SwipeConfig's fields probably take those too, so casting to SemanticsNode throws as soon as any slot is present. The fix is to cast to androidx.compose.ui.text.SpanStyle instead and replace the now unused SemanticsNode import. Everything else stays the same: the false/null check, the order, and the shared restore function.

The SwipeConfig constructor and nodeSaver probably also need to move to SpanStyle, in other files. I still need to check that nothing else casts these fields to SemanticsNode. One edge case matters: a slot saved as false or null must still come back as null. A test should save a SwipeConfig with a mix of present and absent slots, restore it, and check that the result is equal to the original, including the fourth slot that goes through the inverted condition.